When a user refuses the contacts permission on the main screen, the app just drops the attempt to import clients from contacts, with no explanation. Instead it should offer to open the app's settings, as the app's other permission refusals already do, so the user can still grant contacts access.

SalesItemsCallback serves several kinds. Kind 4 receives the answer to the main screen's READ_CONTACTS request. On grant it goes on to MainActivity.checkPremiumStatus and the contact import. On refusal or cancellation it calls refresh(), which is empty. The only thing the user sees is that nothing happens. The other permission listeners handle a refusal by calling BaseActivity.showAlertIfActive, which offers the settings screen. I want this path to behave the same way, so I'll have refresh() call showAlertIfActive on mainActivity. I'm reusing that helper rather than building a new dialog so the wording and behaviour match the rest of the app. The call is guarded with a null check on mainActivity because the other kinds probably don't carry a main activity. For them, refresh stays a no-op, and I still need to confirm that.

The class comment for kind 4 should describe the new refusal behaviour. In ImportJobsTest, the premium contact-import test should first answer request code 2 with -1. It should then assert that the latest dialog is a ConfirmationDialog of kind 1 and that no clients were imported. After that it grants the permission and checks that the import still works.